Some nouns carry a key element with the same name as the noun itself, such as StandardJob inside StandardJob or ExpenseElement inside ExpenseElement. Any values after that inner key must still be read. RetrieveTasks=false should suppress tasks, and Name should be stored on Sync and returned on Get. We want tests that pin this down for standard jobs and the chart of accounts, so a parsing regression cannot drop those fields without notice.

The risk I want to cover is a reader that looks up a noun's fields by element name. When the noun's key shares its name, closing the inner key element could easily be taken as the end of the whole noun, and every sibling after it would then be lost. I still need to look at how the request parser finds the end of a noun. If it stops early, RetrieveTasks would fall back to its default and the job's tasks would come back anyway. Names sent with ExpenseElement and GeneralLedgerCode would also be dropped silently. Only test code is changing here, so the goal is to lock in the correct behaviour rather than rework the parser.

I'm adding one test to ShowRepliesTest, and it uses the existing run helper. The first part gets standard job SJ0001 in district NL01 with RetrieveTasks false. It asserts that the reply names the job but does not contain the task text "Check seals", which only appears when tasks are returned. The second part syncs an expense element E77 and a general ledger code G7700, each with a Name placed after its inner key, and checks for a BODSuccessMessage. It then runs GetChartOfAccounts and expects both "Pump spares" and "Plant upkeep" in the reply. The round trip covers both directions, writing on Sync and reading back on Get, for two different nouns, so a fix that handles only one noun would not pass.